The Flutter engine setup and the native navigator that opens Flutter pages are written against names like uo.d_2, f_2, t_2 and e_2, and their methods a, b, c, d, e and f. Nobody can tell what each call does, which method pushes a native page and which a Flutter page, or which option is the request code, page name, arguments or unique id. Rewrite this code against the FlutterBoost library's real, named API. Routing must behave exactly as it does now, so the code can be maintained and checked against the library's documentation.

Today initialize calls uo.d_2.f().i(application, delegate, callback) and passes an anonymous f_2 with three overrides. Override a starts SingleFlutterActivity with startActivityForResult, taking the request code from options.c(). Override b builds a FlutterBoostActivity intent with an opaque background from xq.d_2, c(false), and the page name, arguments and unique id from options.d(), b() and a(), then starts it from uo.d_2.f().c(). Override c hands off to e_2.a(this, options), which is probably the interface's default pop behaviour. Going by the library's contract, these names map to FlutterBoost.instance(), setup, FlutterBoostDelegate, pushNativeRoute, pushFlutterRoute, popRoute, currentActivity() and FlutterBoostRouteOptions with requestCode(), pageName(), arguments() and uniqueId().

Getting each getter right is the whole risk. Swapping d() and b() would still compile, since both feed an opaque builder, but pages would open with the wrong name or arguments. So I match each option to the builder slot it fills today. I leave FlutterBoostActivity.a_2(...) and its chained a, c and f calls alone, because their purpose is unclear. Only their arguments get readable sources, with the background mode coming from FlutterActivityLaunchConfigs.BackgroundMode.opaque. For popRoute I call super.popRoute(options) rather than keep the helper call. That is probably the same default, but I should confirm it once. Whether currentActivity() can ever be null here needs a look too, since both the old and new code dereference it directly.

FlutterServiceImpl builds options with t_2.b_2() and calls uo.d_2.f().g(options), so it moves to FlutterBoostRouteOptions.Builder with pageName, arguments, requestCode and build, then FlutterBoost.instance().open. openPage must still send "/shop/detail" with shopId and shopNo, and go must still turn a null map into an empty one. A test should check that both push paths receive the request code, page name, arguments and unique id unchanged.